The clock style classes (CushionStyle and its siblings) refer to the nested types of DigitalClockType with a dollar sign, as in DigitalClockType$Type, DigitalClockType$ImageStyle and DigitalClockType$ImageType. Java source does not name nested types that way. The field, constructor and overridden method signatures should use the normal nested-type names so the style classes read correctly and match the interface they override.

CushionStyle stores a DigitalClockType$Type in its type field, takes one in its constructor and returns it from getType(). getDigitImageName and getColonImageName take DigitalClockType$ImageStyle and DigitalClockType$ImageType. In source code these names should probably be DigitalClockType.Type, DigitalClockType.ImageStyle and DigitalClockType.ImageType. I expect the overrides only line up with the interface when they use the same nested types. I could add imports and use the bare names Type, ImageStyle and ImageType. I prefer the qualified DigitalClockType.X form, because bare names like Type are vague and could clash with other types.

The same pattern appears in OneUiWatchStyle, BoldSerifStyle, CuteCharacterStyle, SimpleStyle, RetroStripeStyle and OneUiWatchSmallStyle, so I rename them all together. OneUiWatchSmallStyle also uses the old form in the body of getVerticalInset, in a local variable and in the comparison with BOTTOM. I still need to check the remaining style classes and callers. The behaviour must not change. Bold-with-shadow must still return "1x1.png", and the colon names must still add "_shadow" only when imageType.isShadow(). A test should check the names returned for each style and image type combination and confirm that getType() returns the value passed to the constructor.